The screen tests for rate, settings, help, feedback and the no-ads store link each open their screen from the calculator menu through a separate helper. Those helpers keep no record of what they start, so nothing closes what a test leaves open. We want the tests to reach each screen the way a user does: start the calculator, tap its menu item, and open the screen that menu starts. Every activity a test starts should be closed again after the test, so that a later change of theme or language does not recreate leftover screens.

Today RateAppActivityTest's open() calls MenuHost.open with the screen class and the menu id, and the sibling tests use MenuHost.open or MenuHost.click in the same way. AppStart already does the other part of the job. It records every controller it launches, and closeAll tears those down so that a later theme or language change cannot recreate them. I am folding menu navigation into AppStart instead of extending MenuHost, so that one class owns both starting and closing. I make startApp and closeAll public. I add openFromMenu, which clicks the item on the real calculator, asserts that the next started intent targets the expected class, and opens that intent through AppStart's own open.

In RateAppActivityTest I start the calculator in @Before, keep it in a field, and call closeAll in @After. Settings, help, feedback and the store page test need the same @After. Feedback runs closeAll before it stops its server. closeAll should idle first, because a recreate may still be queued. The tests should pin down that the intent reached from the menu names the right activity, and that the screens still behave as before.